Fragments built on the app's shared base fragment have no common way to fetch their view with a clear failure when none exists. They also have no hook to be offered the back key. Screens need both so they can react to back presses and rely on their view.

BaseFragment extends DSFragment and implements PropertiesProvider, ending with getExtraProperties returning null. Subclasses that want their view call getView and must null-check it themselves. There is no place for a hosting activity to offer the back key to the current fragment. I am adding two small members to the base class. One is a requireView that returns getView or throws IllegalStateException naming the fragment, so a view access before onCreateView or after onDestroyView fails loudly instead of surfacing later as a null pointer. The other is an onBackPressed hook that returns false by default, meaning not handled.

Putting these on the base class rather than in each screen keeps behaviour uniform. The default of false keeps existing fragments unaffected. Hosting activities probably still need to call onBackPressed and fall back to their own handling when it returns false; that wiring needs a look. A test should pin the exception when no view exists and the false default.